The bookshelf screen misbehaves in several ways. Indented paragraphs in chapter text run together into one block. Chapters numbered 10 and up sort ahead of chapter 2. Reopening the built-in book grows its chapter list with duplicates. A book whose folder is missing or empty crashes instead of opening. Deleting a shelf book can remove the wrong author or cover when two books share one, and it crashes when a book has no cover. The screen also swallows every key, so volume buttons stop working. All of these should behave correctly.

Every place that reads chapter text trims the line first and only then checks whether it starts with spaces. After a trim that check can never pass, so no newline is ever added and paragraphs merge. The fix is to run the leading-space test on the raw line and trim afterwards. The same loop appears in the built-in and downloaded branches of each click handler, and in LocalMainChapter as well. All of them need the same reordering, or the reader will format text differently depending on how it was opened.

For the built-in book, the loop fills contentList with indices from 0 to Const.filesId.length - 1 without clearing the list first. Each time the book is opened, another full run of indices is appended. The downloaded branch already clears before filling, so the built-in branch should clear too. For downloaded books, Collections.sort(chapterList) sorts the trimmed file names as strings. That puts "10" before "2", and contentList and Localutil.chapteridlist inherit the wrong order. I will give Localutil a shared comparator, numberOrder, and use it here, in Localchapter and in LocalMainChapter. That keeps all three screens in one order and avoids re-parsing the names at every call site. The names are expected to parse as integers further down in any case.

file.list() returns null when the book folder does not exist, and the loop then throws. Treating null as an empty array lets the code carry on. With no chapters, contentList is empty, and the "no stored chapter" path calls contentList.get(0), which throws. Guarding that with isEmpty leaves child at -1. No chapter file is read, and the reader should show its error text. I still need to check that this path really ends up showing that text rather than failing somewhere else.

The delete handlers remove the name, author and bitmap from aList, Localutil.bookauthorlist and Localutil.bitmaps by value, but remove the id by index. Removing by value drops the first equal element. If two books share an author, or hold equal bitmaps, the wrong row loses its entry and the lists drift out of alignment. Removing by the same index from every list keeps them in step. The separate removal of delfilenameString from Localutil.booknamelist has to go: aList is that name list, so once aList removes by index, a second removal would drop another book's name. Books with no cover have a null bitmap, and calling compress on it throws, so I will guard that call. RecentRead uses the same removal pattern and gets the same index-based fix.

onKeyDown returns true unconditionally, so it consumes volume and every other key. It should return true for KEYCODE_BACK and hand anything else to super.onKeyDown. That keeps the existing Back confirmation in place.

Tests should check several things. A volume key press on the shelf returns false, and Back still brings up the confirm dialog. An opened chapter keeps its indented paragraphs on separate lines. Deleting a book from the shelf and downloading it again from the same page works. A book the server does not have lists zero chapters without crashing. Favouriting a book that has no cover succeeds. Deleting the later of two favourites by the same author, with another book between them, leaves every row's author correct.